The medical visit deep link for a pending appointment is still named after the old "NorvoLor" feature label. The rest of the flow is moving to "MedicalVisit" naming, so this is inconsistent and confusing to read. The builder and its default-argument helper on the DeepLinkFactory interface should carry the MedicalVisit name. Behaviour, route and arguments must stay exactly as they are.

Right now the interface declares buildNorvoLorAppointmentPending(boolean flag). Its static helper newNorvoLorAppointmentPending$default sets flag to false when the lowest bit of the mask is set, then calls the builder. The Kotlin interface, the implementing factory and MissionDetailEventHandler all use the NorvoLor name. The fragment args classes behind the route are also being renamed to MedicalVisit*, so leaving the builder as it is would be the one leftover. The job is a pure rename: buildMedicalVisitAppointmentPending and newMedicalVisitAppointmentPending$default, with the same parameters and the same default logic. The implementation still builds the norvolor/appointment/pending route and merges the pending fragment args with isForWorker. I'm not touching the route segments or the "norvolor" package, because renaming those would change real deep link URLs and could break links from outside.

The UnsupportedOperationException message in the $default helper still says newNorvoLorAppointmentPending. I'm leaving it, since it is only error text and not a call target, though it is probably worth tidying later. Every caller has to move in the same change or the build fails. That covers the Kotlin interface's default method, the overriding factory and the VM_APPOINTMENT_PENDING branch in MissionDetailEventHandler. Any other references still need a search. A test should check that newMedicalVisitAppointmentPending() with no argument passes false and produces the norvolor/appointment/pending link carrying the pending args.